The activity injection modules in the dagger package depend on placeholder types in an `unnamed` package (`InjectorBuilder`, `Injector`, `AndroidInjectorFactory`) instead of Dagger's real Android injection types. Those modules should be expressed against Dagger's Android API so the injection graph builds and wires up correctly.

Right now `ActivitiesModule_ContributePortOpeningActivity` imports `unnamed.InjectorBuilder`. Its abstract `bindAndroidInjectorFactory` takes the PortOpeningActivity subcomponent builder and returns `InjectorBuilder<? extends Activity>`. The module is abstract and has a private constructor, so only the binding signature matters. The problem is that this signature is stated in terms of a placeholder type rather than Dagger's `AndroidInjector.Builder`. The builder class it receives extends that same placeholder, and the subcomponent extends `unnamed.Injector`. None of them fit Dagger's contract.

I'm switching the import to `dagger.android.AndroidInjector` and making the return type `AndroidInjector.Builder<? extends Activity>`. The wildcard stays as it is. This has to land in the same change as the matching builder class, which must extend `AndroidInjector.Builder`, and the subcomponent, which must extend `AndroidInjector<PortOpeningActivity>`. Otherwise the parameter stops being assignable to the return type. The sibling activity modules need the same edit. The fragment modules go to `AndroidInjector.Factory<?>` instead. A compile of the whole dagger package is the real test. Beyond that, a check that injecting PortOpeningActivity resolves through this binding would cover it.